Making a drama-style photo in the editor sometimes fails with no feedback. When the background processing hits an error, nothing is reported and the user just gets no picture. When it runs out of memory, the cleanup code can crash instead of recovering. Saving with no finished photo crashes, and a failed write can leave the output file open. Also, a caption of exactly 25 characters triggers the "too long" warning when it shouldn't. Errors should be shown to the user, memory failures should recover cleanly, saving without a photo should show a message, and 25-character captions should be accepted without a warning.

The image-building task in MainActivity catches Exception with an empty block, so any failure is silently swallowed and the method falls through to return null. The user sees nothing. I want to show ex.toString() in a long Toast. This code probably runs off the main thread, so the Toast has to be posted with runOnUiThread, and the exception has to be final for the anonymous Runnable to capture it. I'm not changing the return path. The task still ends up returning null.

The OutOfMemoryError handler has its condition inverted. It only recycles sImg.image when isRecycled() is already true, so the live bitmap holding memory is never freed. The second block has the same inverted check, and because the first block may already have set sImg.image to null, that check could throw a NullPointerException inside the error handler. I'm negating both checks, and the second one also gets an sImg.image != null guard. The finally block dereferences sImg.image the same way, so it gets a null check too. Otherwise it could throw after the OOM path has already cleared the image.

saveFinalImage's doc says photo_final must be non-null, but callers can reach it without a finished photo, and then compress throws. Instead of relying on that precondition, I'm having it return null early with a Toast saying there is no photo to save, and updating the doc to match. The method already returns null on failure, so callers already handle that value. The FileOutputStream is currently closed only on the success path, so an exception from compress or flush leaks it. Wrapping compress and flush in a try whose finally calls close fixes that while keeping the outer catch behaviour. The caption check uses text.length() >= 25, which warns at exactly 25 characters. The intent is a 25-character limit, so it becomes > 25. Longer text is still drawn shrunk either way, so only the warning changes.

Elsewhere in the same effort, ShareActivity now uses the URI the gallery returns when cropping is ignored, and its back-press timer fires once and is cancelled in onDestroy. The gallery piece is covered by the new gallery tests. For this file, tests should check three things: saving with photo_final null returns null and shows a toast rather than crashing; a 25-character caption posts no warning while a 26-character one does; and an exception during image building surfaces as a toast.